The playground examples suite only exercises the programmatic record form examples. It has no coverage for the XML-driven record form examples or the record home examples, so regressions in those exposed example tests go unnoticed. It should drive both through the shared navigation test harness, the same way the existing examples are driven.

Today PlaygroundExamplesTest pulls exposed example tests via getExposedTest, navigates with utilities(), and calls their steps. The record form case creates accounts through the programmatic form. I want two more tests in the same style. The first grabs RecordFormXmlTest, creates a contact, then opens New on Accounts, loads a RecordForm from getApp(), points it at the "AccountsForm" definition through setXml with XmlLoader, and hands that form to createAccount with "Initech". The second grabs RecordHomeTest, navigates to Accounts before openRelatedAccount, and navigates there again before openRecordHome, so each step starts from the object home. That needs imports for RecordForm and XmlLoader.

The XML form will not always sit directly under a Panel. RecordFormImpl.getActions currently casts any non-null parent to Panel and throws ClassCastException otherwise. I'm changing it so a Panel parent supplies its own actions, and any other parent, or none, loads RecordEditActions through loadPage(getParent(), …). The tests should pin down that save reaches a record home for both example flows, and that the stub org still supports the New action on Accounts.